The dictItems lookup never finds a registered entity whose table name contains an underscore, such as dvp_tools_note. Those tables return no rows. Underscored table names are normal, so this source of dictionary items is broken for most real tables. It should return their non-deleted rows.

In ToolsService, the branch for the case without a dict code sanitizes common.getTableName(). It runs JsoupClean and trimAll, then replaceAll with the pattern "[^\\w]|_". The second alternative deletes every underscore. A request for dvp_tools_note becomes dvptoolsnote before the query "tablename =?" runs against ct_build_entity. No registered entity matches, so the branch finds nothing. The fix is to drop the "|_" alternative. "[^\\w]" still strips every character outside letters, digits and underscore, so the cleaning is as strict as before, except that underscores survive. I keep the existing cleaning rather than writing a separate whitelist, because \w already describes valid table identifiers.

A test should create and register an underscored table, insert one row with deleted 0 and one with deleted 1, and call /rest/tools/dictItems?tableName=dvp_tools_note. It should assert that only the non-deleted row comes back. Whether the sys_dict/dictCode path also sanitizes names needs a separate look.